The search screen's code is hard to follow because its names describe things it does not do. Methods whose names suggest ad containers and timeouts actually set up the tab title, wire up the views, fetch hot words, and load or clear search history. A field named like a presenter only dispatches hot-word taps, and a few locals have vague names. The comments repeat the misleading names. I want every name, and every comment that refers to one, to match what the code really does. Behaviour must stay exactly the same.

In onCreate, after handleIntent, the activity calls shouldShowAd, createAdContainer and startTimeout. None of these touches ads or timers. shouldShowAd sets the form on mTabTitle and records tab changes. createAdContainer attaches the key listener and text watcher to mEtSearch and fills in the keyword. startTimeout calls ApiClient.fetchHotWords and builds the hot-word tags. onResume calls removeAdContainer, which clears the history list and adapter through startTimeout_clear and then reloads from ApiClient.getHistory(). It hides mLlSeekHistory when the list is empty. cancelTimeout deletes the stored history through ApiClient.clearHistory and then clears the views. The clear-history dialog calls it.

These names point readers at ad and timeout logic that does not exist. Anyone tracing why history refreshes on resume has to open each method to find out. I will name each method for its real job: initialising the tab title, initialising the views, loading hot words, loading history, clearing the history views, and deleting history. The field presenter holds an OperationJumper whose only use is jump on a hot-tag tap, so operationJumper is the honest name. The locals seek, symbol and token are vague as well. In onHotTagClick and hasHistory I can inline the expression and drop the local. In onHistoryTagClick the view built from the adapter is really a tag view, so I will call it tagView.

I considered going further, for example merging the view setup and hot-word loading, or moving the history handling into a helper class. That would change structure and risk changing order. The fill-keyword-before-watcher ordering in the view setup is documented, and so is the reliance of onHotTagClick on the tag order built while loading hot words. A pure rename keeps the call order in onCreate, onResume, the dialog and the post-search path identical, and changes no body beyond the new names and the two inlined locals.

The comments need care because two of them name methods. One in the dialog's onConfirm says the section stays hidden "until removeAdContainer finds entries again". Another in onHotTagClick says the positions rely on the order built "in startTimeout". Both must point to the new names or they will mislead again. The quote doubling in hasHistory must stay exactly history.replace("'", "''") when it is inlined. The history path after a search, storeHistory followed by a reload, must still call the reload method so the new entry shows up without duplicate tags.

All the renamed methods and the field are private, so other classes probably do not reference them, though a quick project-wide search for the old names is still worth doing. Reflection or string lookups are unlikely but should be ruled out. Nothing else should need to change.

Since behaviour should not change, the tests should lock in what already happens. The history section should reload on resume and hide when the store is empty. Confirming the clear dialog should empty both the store and the adapter and hide the section. A search should add one history entry without duplicating existing tags. Tapping a hot tag at a position should jump with the matching hotSearchList entry. Tapping a history tag should put its term into mEtSearch and run the search. A term containing a single quote should still be found by the history check.